The journal's recent-history card sizes itself from the heights its rows report, but each row reports through a global-positioning callback that reacts to every move, not just to size changes. Rows should report only their laid-out height, when their size changes.

Right now KeyStep is a row's onGloballyPositioned callback. It takes the layout coordinates and reads the height from the low 32 bits of coordinates.C(). It converts that to dp with density.o0 and puts it in heights under the row's index. The card only needs the height, though. A global-position callback probably also fires when the row merely moves, for example when the card scrolls or shifts. Each of those calls rewrites the map and can make the card size itself again. The tutorial anchors are also being built on onGloballyPositioned, so I want to keep that callback for code that really needs positions.

I'll make KeyStep an onSizeChanged callback instead. Its argument becomes the packed size (Q0.k_2). The height is the low 32 bits of its field a, which is the same bits the coordinates gave before. The dp conversion, the map key and the return value stay the same. The call site that registers KeyStep still needs a look, because it has to attach the callback through onSizeChanged. A test should check that each row's recorded height equals its laid-out height in dp, and that the value is unchanged after the row moves without resizing.